StateSetterCoroutine does not compile against the real Kotlin runtime. It extends SuspendLambda and uses Continuation and Unit without importing them. It also refers to the Unit singleton as Unit.a, a field the kotlin.Unit class does not have. Other coroutine classes in the package are being moved onto the standard kotlin and kotlinx.coroutines types, so this class needs to compile and behave the same against those types too. Every index should still copy source.store's current value into state and return Unit. Callers that receive the return value should get the genuine Unit instance.

The class is a SuspendLambda whose invokeSuspend and invoke each switch on an index. Every branch, from case 0 through default, does the same work. invokeSuspend calls Zip3.throwIfFailure on the resumed result, writes source.store.value() into state, and returns the Unit singleton. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns that Unit. The body never suspends. The trouble is the names. The file reaches for Unit.a and leans on SuspendLambda and Continuation without importing them, and kotlin.Unit only offers INSTANCE.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then every Unit.a becomes Unit.INSTANCE, in both the invokeSuspend branches and the invoke branches. SqlStatementBlock, LoadStateJob and LoadSelectedDateAction get the same treatment, and DeleteUrisCoroutine gets fully renamed types, so this file follows that pattern. I could merge the five identical branches while I'm here, but I won't. The index is carried forward by create, and reshaping the switch would mix a behavioural question into a pure type swap. I also leave Zip3.throwIfFailure and the SearchO-prefixed interface alone. Whether that interface should become Function2, as it did in LoadStateJob, needs a separate look at how callers invoke it.

Edge cases are small. A failed resume result must still be rethrown before state is touched, and the rename keeps that ordering. invoke still passes the same Unit it returns, so the identity holds. The index values 1 through 3 and the default path must keep matching case 0.

The class also has to resolve once the imports are in. Other places that still use Unit.a or the old interface names probably need the same sweep, and I'll grep for them. A test should run invoke for each index with a fake source and state and check that state receives the store's value. It should also check that the return value is identical to kotlin.Unit.INSTANCE, and that invokeSuspend with a failure result throws without writing to state.